The contour block of the cell-size scatter plot uses local names that hide what they hold. The dataset is called dataset2, the renderer is called renderer3, and one variable named global is reused for both the "up" and the "down" line series. Someone reading the code has to trace each variable back to learn that it is the contour overlay. The same kind of vague naming is being cleaned up in the sibling chart classes. The chart should draw exactly as it does now, with names that state what each object is.

When "Contour" is active, the method builds a second XYSeriesCollection holding two series, "up" and "down". Each series runs from min to max at plus or minus half the x value. It installs that collection as dataset 1 and maps it to range axis 0. It then adds an XYLineAndShapeRenderer that draws both series as dark grey lines with no shapes and no legend entry. The behaviour is fine. The trouble is the names. "dataset2" and "renderer3" are leftover numbering, and "renderer3" is odd because the renderer sits at index 1, not 3. "global" says nothing about a contour line, even though the same variable holds two different series in turn.

I will rename these to contourDataset, contourRenderer and line. I keep the single reused local and do not split it into upLine and downLine. The existing comment already explains that series 0 is "up" and series 1 is "down", and the reassignment is short and local. A rename keeps the change purely cosmetic.

I will leave alone the dataset index 1, the renderer index 1, the mapDatasetToRangeAxis call, the loop over two series, the autoSort false flag and the renderer settings. The later handling of the primary renderer through r stays as it is. None of these variables escape the if block, so nothing outside this method needs to change. Sibling classes such as ResultChart_XYCellPlot and ResultChart_XYStatPlot get the same treatment on their own. No test should see a difference. A chart test that checks two series at dataset index 1, their end points at plus and minus min/2 and max/2, and grey, legend-hidden lines should pass unchanged before and after.